The reward coupons list and the other RecyclerView-backed screens still depend on the app's old in-house list-binding helpers. They need to move to the bindingcollectionadapter2 library's item-binding callback so that every view model and generated binding class uses one shared mechanism. The coupons screen must keep picking each reward's card layout exactly as it does today, with no visible change to users.

Today CouponsVM exposes a transient BindingCallback<Reward> that is built lazily in init() and handed out by getItemBinding(). That getter rebuilds the callback when the field is null, which also covers an instance restored from serialization. The anonymous callback's onItemBind takes an ItemBinder plus a position and a reward. It forwards to bindReward, which switches on the reward's card type, and any unlisted type falls back to the plain coupon card. CouponsBinding reads getItemBinding() and passes it through the older adapter helpers. I am moving the whole project to bindingcollectionadapter2, so this field and the getter must become OnItemBind<Reward>, and the callback parameter must become ItemBinding.

I am deliberately keeping the lazy init and the transient field rather than switching to an eager final lambda like the one in MyPerformanceVM. The null check in the getter is what rebuilds the callback after deserialization. CouponsBinding has to wrap the callback with ItemBinding.of and call BindingRecyclerViewAdapters with LayoutManagers.linear(), and so does RewardsBinding2. A null card type still throws in the switch. A test should check that each card type picks the same layout as before, that unlisted types still fall back to the plain coupon card, and that a deserialized CouponsVM still returns a working callback.